Wired HmIP devices cannot be used today. Every frame a transaction sends to a device goes out by radio, even when the device is a wired one that only listens on the wired bus. So a wired actuator can neither be included nor switched: its inclusion frames and later commands never reach it, and the transactions fail on timeout. Frames for wired devices, including the frames sent while such a device is still being included, should go out on the wired bus. Radio devices should keep working as before.

Right now `transmit` in the transaction worker fetches the access point's adapter from the "localserver.hmip.trx.comm.adapter" map. It then builds a `CommunicationData` from `setAccessPointIdToDefaultCommunicationData`, creates a fresh `LowLevelMacSubsystem`, and calls `transceive` with no options. The radio low level MAC is hard-wired into that path. The adapter already owns a wired low level MAC subsystem (0x07) and routes frames received over it to the protocol listeners, so answers from a wired device could arrive. What never happens is that a request leaves on the wire. A wired device therefore never hears its inclusion or its commands.

I don't want the verticle to pick the wired subsystem the same way it picks radio now, by building another subsystem object next to the adapter's own. The adapter already holds both MAC subsystems. I am also giving it one `CommunicationData` per subsystem instead of a single default one, so that a frame sent over the air and a coprocessor command never take each other's answers. Building subsystems and communication data from outside would bypass that. So the adapter gets a single entry point that takes the frame bytes, a wired flag and a transaction id, and chooses the subsystem itself. The verticle only decides which medium to use. The transaction id is fixed at 102, kept as a named constant. Nothing waits on the module's answer to a send. The real answer is the device's frame with the request's counter, and `HMIPAdapterResponseListener` only logs the module's reply. That lets the verticle drop its imports of `LowLevelMacSubsystem`, `CommunicationData`, `LowLevelMacOption` and `EnumSet`.

To decide the medium, `transmit` needs the transaction as well as the frame. For a device the access point already knows, I look it up with `accessPoint.getDevice(frame.getReceiver())` and ask `getDeviceType().isWired()`. During inclusion that lookup probably finds nothing, because the device isn't known yet, so the receiver alone can't tell me the medium. The include path does know the `DeviceType`, though. Both places that call `include`, the local-key path and the master-key path that uses the keyserver reply, have it in scope. I pass it through, and when it is wired I remember that transaction in a set. `transmit` treats a transaction in that set as wired whatever the device lookup returns.

That set needs cleanup. `finish` already removes the transaction from `includeTransactions`. It is reached both on normal completion and when sending throws in the queue worker, so removing from the wired set there as well keeps it from growing. A lookup that returns null and isn't an inclusion falls back to radio, which keeps today's behaviour for unknown receivers. The condition `wiredInclusions.contains(transaction) || device != null && device.getDeviceType().isWired()` relies on `&&` binding tighter than `||`. That gives exactly the intended reading, and the null check guards the type call.

The class comment for "rf.out.hmip" should say that a wired device is reached through the LowLevelMacWiredSubsystem. The debug log should mark wired sends so that bus traffic can be told apart when reading the log. The adapter needs the new send method and its per-subsystem communication data. The old default data, and probably `setAccessPointIdToDefaultCommunicationData`, lose their callers here, and that still needs a look elsewhere.

A test should enable inclusion mode for a wired device, for example one typed WIRED-SWITCH-ACTUATOR. It should check that DEVICE_INCLUDED reports that type, then set a value on it and confirm the device reacts, which proves that both the inclusion frames and the later command went out through 0x07. The existing over-the-air flow for radio devices must keep passing unchanged, so that the radio path is pinned as well.